The view-binding class for the block-actions layout types its action icon with a project-local class, IconView, and looks up children through the helper ViewBinder.findChildView. Neither of these is a standard AndroidX or framework type. The other bindings are moving to the standard library equivalents, and this one should move with them. Its icon should be a plain ImageView, and lookups should use the stock view-binding helper. The goal is for the layout and its callers to rely on well-known types.

Today this binding wraps a RelativeLayout root and exposes two fields. ivActionIcon is typed as IconView, and tvActionLabel is a TextView. In the bind path each child is fetched with ViewBinder.findChildView and cast to its declared type. A null result breaks out of the missingId block, and the id being checked at that moment is the one reported. The class comment also names IconView. What IconView and ViewBinder actually add over the framework types is unclear. Sibling bindings are switching to ImageView, CardView and ViewBindings.findChildViewById, so the sensible fix is the same one here.

I will retype ivActionIcon as ImageView in the field, the constructor and the local in bind. Both lookups will go through ViewBindings.findChildViewById. The imports and the class comment change to match. I am leaving the missingId flow untouched: ivActionIcon is still checked before tvActionLabel, and a wrong-class view still fails the cast with ClassCastException, as the existing comment says. One edge case matters. The cast now succeeds only if the inflated view really is an ImageView or a subclass of it. So the layout XML for layout_block_actions still needs a look, to be sure it declares an ImageView-compatible widget. Any caller that uses IconView-specific methods on ivActionIcon will stop compiling and must be updated.

A test should inflate the layout and check that bind returns an ImageView for ivActionIcon and the expected TextView. It should also check that a missing ivActionIcon is the id reported when both ids are absent.